The native ad listener's callbacks have meaningless names (onItemA through onItemD), so every screen that shows an ad needs a comment to explain which callback fires when. Rename them so each one says what happened: loaded, displayed, error, clicked. That makes implementations readable and mistakes less likely.

ResultListener declares onItemA through onItemF, all taking a String called key. NativeAdLoader calls onItemA and then onItemB with the ad id once adData is set. It calls onItemC with e.toString() when loading fails, and onItemD with the id after a click opens the store. In MoreActivity the comment inside onItemA has to explain that onItemB is where adContainer becomes visible, and onItemA's parameter is even misnamed error. I am renaming to onAdLoaded, onAdDisplayed, onError and onAdClicked, with the parameter named id for the ad callbacks and error for the failure one. Only the names change. The call order and behaviour stay the same, and onItemE and onItemF stay as they are because the loader never sends them.

This is a breaking interface change, so every implementer has to move together: MoreActivity, FindRoute, the calls in NativeAdLoader, and the interface Javadoc. Any other anonymous ResultListener elsewhere in the project still needs a search, because it will stop compiling. The comment in MoreActivity that points at onItemB must now point at onAdDisplayed. A compile is the main check. A useful test would confirm that a successful load calls onAdLoaded before onAdDisplayed, and that a failed load calls only onError.